SlotContentWrapper no longer matches the lazy list scope it implements. The A.x interface now declares `a` with a Y4.g item-content parameter. The wrapper still declares Y.a_2 there, so it no longer overrides the interface method. Its Y.a_2 construction also uses the old argument order. The wrapper needs to compile again against these contracts, with no change to how items are wrapped.

Right now SlotContentWrapper's `a` takes `Y.a_2 itemContent`. It builds a RowItemSlot from isFirst, the modifier and that content, wraps it in `new Y.a_2(-83734261, rowItemSlot, true)` and forwards the result to the delegate. The A.x interface declares `a` with `Y4.g itemContent`, so the `@Override` no longer holds. Call sites elsewhere, such as PosterRowContent and EpisodeListContent, already build Y.a_2 as key, boolean, lambda. I take that as a sign the Y.a_2 constructor is now (int, boolean, lambda), though the class itself still needs a look.

I'll change the parameter to Y4.g. I'll cast it to Y.a_2 when building RowItemSlot rather than widen RowItemSlot, because callers pass Y.a_2 instances and RowItemSlot probably expects that type. If anyone passes some other Y4.g, this cast fails with a ClassCastException. Both Y.a_2 constructions, in `a` and in `b`, also move to the (key, true, content) order.

The isFirst and hasEmitted logic stays as it is. A test should check two things. First, the first emission is marked isFirst and later ones are not. Second, `a` with count 0 does not set hasEmitted.